The history screen's view contract no longer matches how the history fragment and its presenter actually work. The project fails to build or needs awkward casts and null checks. The contract should line up with the fragment and presenter again, keep the existing behaviour, and stop allowing null entries inside the history and cache lists.

HistoryFragmentMvpView currently declares viewModel and mainActivity as abstract vals. The history fragment probably exposes these as plain getter functions, perhaps returning mainActivity.viewModel now that MainActivity reads viewModel as a property. In Kotlin, a class that declares fun getViewModel() cannot satisfy an abstract val viewModel; the JVM signatures clash. Changing the fragment back to properties is possible, but turning the contract into getViewModel() and getMainActivity() functions probably means touching fewer places. Any presenter code that reads view.viewModel or view.mainActivity still needs a look and would switch to the function calls.

The list parameters also declare nullable elements, ArrayList<ItemsUnAuth?> and List<Items?>. That forces null handling that adds nothing, since the presenter probably only ever adds real items. I make the elements non-null but keep the outer history, unAuthHistory and ArrayList nullable. The "either argument may be null" contract for onHistoryRequested therefore stays. The presenter and fragment overrides must match the new signatures. A test should call onHistoryRequested with only one of the two arguments non-null, and check that onCacheRequested passes a non-null list through unchanged.